When the basket result comes back without a shopping cart, the observer crashes with a NullPointerException. An empty or cart-less basket response should not take down the app. It should be skipped quietly, with no cart update event posted for it.

In the GET_BASKET_RESULT case, the observer casts the object to GetBasketEntity and reads getShoppingCart(). It then calls Objects.requireNonNull on the cart before posting a CartUpdatedEvent on the default EventBus. A basket with no cart therefore throws a NullPointerException inside the observer's update handling. The comment above the call even documents this as the behaviour. Whether the server can legitimately send such a basket still needs a look, but the crash itself is plainly unwanted.

I'll replace the requireNonNull with a simple null check and post the event only when a cart exists. I'll also correct the comment so it says the basket is skipped. I'm not posting an event carrying null, because subscribers to CartUpdatedEvent probably assume a non-null cart. The other cases and the break stay as they are. A test should feed a GetBasketEntity with a null cart and check that nothing throws and no CartUpdatedEvent is posted. It should also check that a non-null cart still produces exactly one event.